The parking card detail screen shows an empty-park notice when a card has no applicable parking lot. The test for that case stops at the notice. It does not check what happens when a user picks a plate and taps pay anyway. That purchase should be refused with the message "请选择适用车场后再购买【确定】", and the test should lock this in.

In the test that opens the cards list and then the detail for its second item, the only check is that tvEmptyPark is visible before tapping tvLookMoreForSelfPark. Nothing checks how the pay button behaves in this state. A plate row could be selected and a fee request sent with no park at all, and the test would still pass. I want the user's real path covered: tap the first row of rvCarPlate, tap btnBottomParkCardPayFee, then expect the exact prompt from lastToast().

I select a plate first so the refusal can only come from the missing park, not from a missing plate. I keep the new steps before the "look more" navigation so the remaining flow to ParkingCardFitParkListActivity is untouched. Whether the detail activity already shows this exact toast still needs a look. If it doesn't, the check goes in the pay click handler.